The startup code in the application class is hard to read. It opens its preferences with a bare numeric mode of 0, and it keeps the stored process id in a snake_case local named pid_shared beside a camelCase currentPid. I want it to read clearly, following Android conventions, with the restart-to-splash behaviour left exactly as it is.

In onCreate the code opens the preferences named by prefsName with the literal mode 0. It reads the "PID" entry, defaulting to 0, into pid_shared and copies it into currentPid. It then walks the running processes to find processName. If the package name does not match processName and pid_shared is not 0, it starts SplashScreen with NEW_TASK. The literal 0 is really the private mode, so I will write Context.MODE_PRIVATE, which means importing Context. Because that constant's value is 0, the preferences file and its access mode stay the same. I will rename pid_shared to storedPid, since that says where the value comes from and matches the camelCase used elsewhere.

This is a rename only, so the condition must read exactly as before. The missing-entry case still yields 0 and still skips the restart, and the existing comment about that still holds. I am leaving the loop and currentPid's logic alone. The GridItemClickListener field rename, from view to screen, belongs to the same cleanup. There is no behaviour here for a test to pin down beyond the build succeeding and startup still reaching SplashScreen as before.